The event list adapter, along with the main and authentication screens, still looks like code mechanically converted from Java. Views are looked up with findViewById<View>(...) and then cast, there are redundant parentheses and throwaway locals, and the main screen has a no-op statement and an unneeded Parcelable cast. None of this changes behaviour, but it makes the Kotlin harder to read and review. It should be tidied into idiomatic Kotlin without changing behaviour.

In EventAdapterRV.ViewHolderEvent, every view property such as cardView, ivAvatar, tvName, tvAddress, tvDate, tvParticipantsCount and layoutParticipants is fetched as findViewById<View>(id) and then cast with "as CardView", "as TextView" and so on. Each property already declares its type, so the generic findViewById can infer that type directly and the cast is just noise. The effect at runtime should be the same: a wrong view type still fails with a ClassCastException when the holder is built. I prefer relying on inference from the declared property type over keeping an explicit type argument, because the declaration already says what the view is. In onBindViewHolder the parentheses around holder do nothing, so I drop them.

The same cleanup applies in MainActivity: mProgressBar and swipeRefreshLayout get typed lookups. The lm local and the btn local are only used once, so they can be inlined. "e.stackTrace" is a bare property read with no effect next to e.printStackTrace(), so it goes. The "event as Parcelable?" cast goes too, and with it the Parcelable import. This probably still resolves to the Parcelable overload of putExtra if Event implements Parcelable, but I need to confirm that, because if it doesn't, the overload chosen could change. In AuthenticateActivity, the oddly named findViewById local shadows the method, so I inline it. There is no new behaviour to pin down with a test. The check is that the app builds and the list still binds and the screens still open as before.